The wallet tests cast each screen's `dataBinding` to its concrete binding class before touching any view: the main activity, wallet details, entry details, my bank card, bind card, withdraw, inspect info and withdraw-state screens. Each screen's binding is probably already exposed with its precise type, so these casts are probably redundant. If so, they produce "no cast needed" compiler warnings, keep several imports alive only for the casts, and make the test bodies noisier to read. I want the wallet tests to reach each screen's views through its binding directly, with the same behaviour and assertions.

Throughout the wallet tests, access to these screens' views goes through `dataBinding` followed by an `as` cast to that screen's binding class, though the date dialog's picker is found with `findViewById`. Examples are `details.dataBinding as WalletDetailLayoutBinding` for the details list and its date picker, `entry.dataBinding as MingxiXiangqingLayoutBinding` for an entry, `WithdrawdepositLayoutBinding` for the withdraw form, `ActivityInspectinfoBinding` for the confirmation screen, and `ActivityMainBinding` to switch the bottom nav to `qianbaoId`. The same pattern appears in the helpers `walletTab`, `enterCard` and `rows`. None of these casts changes what the tests check. They only exist so the compiler lets the test read fields like `tvOrder`, `buttonConfirm` or `orderListTv`.

I think these casts are already unnecessary. Activities built on `BaseActivity` probably declare their binding type as a generic parameter, so `dataBinding` on, say, a `WithdrawDepositActivity` is probably already typed as `WithdrawdepositLayoutBinding`. If that holds, every one of these casts is a no-op. Kotlin flags each one with a "no cast needed" warning, and the eight binding imports they require add clutter. I still need to look at how `BaseActivity` and each wallet activity declare the type, including `MainActivity`, to confirm this. If any screen exposed a bare `ViewDataBinding`, dropping its cast would stop the test from compiling, which is loud rather than silent. The approach I'm avoiding is the one the code invites: adding typed helper accessors in the test, or changing the activities. Neither is needed if the typing is already there, and either would widen a cleanup into production edits.

The helper `open(SomeActivity::class.java, from)` matters here. Its result is used directly, as in `open(WithdrawDepositStateActivity::class.java, inspect).dataBinding` and `open(InspectInfoActivity::class.java, screen).dataBinding`. That only keeps its binding type if `open` is generic and returns the concrete activity type instead of a plain `Activity`. Judging by its use with `shadowOf`, it probably is, but I'll confirm. `withdrawScreen(...)` needs the same check, since its result's `dataBinding` is used without a cast. The same goes for `mine.get()` on the `MyBankCardActivity` controller and the `BoundBankCardActivity` built in the bind-card test.

Once the casts go, the imports for `ActivityInspectinfoBinding`, `ActivityMainBinding`, `ActivityWithdrawDepositStateBinding`, `BounbankcardLayoutBinding`, `MingxiXiangqingLayoutBinding`, `MybankcardLayoutBinding`, `WalletDetailLayoutBinding` and `WithdrawdepositLayoutBinding` become unused, and I remove them. `UserWebviewLayoutBinding`, `WalletFragmentLayoutBinding` and `WalletItemContentBinding` stay. `walletTab` still declares `WalletFragmentLayoutBinding` as its return type, `rows` returns pairs of `WalletItemContentBinding`, and the web-view import is presumably used elsewhere in the file. Local variables like `form`, `info`, `shown` and `card` keep their names and now take their type from inference.

There are a few points to watch. The parenthesised forms such as `(details.dataBinding as WalletDetailLayoutBinding).included.ivRight` collapse to a plain property chain. That changes no evaluation order, since the cast had no side effect. A cast failure used to surface as a `ClassCastException` at runtime. With the casts gone, a wrong binding type shows up at compile time instead, which is stricter rather than looser. No other source file changes, so the app's behaviour is untouched.

No new test is needed. The existing cases are themselves the check: bound-card display, withdrawal acceptance and refusal, malformed amounts, re-confirming after a refusal, and the month-ordered details list. They must compile without the cast warnings and keep asserting the same texts, visibilities and server state. If the file builds warning-free and every assertion behaves as before, the cleanup is sound.